The crew submit screen no longer matches the shared crew user list layout it includes. It still refers to the old names for the user list and the select-all tap area, so it does not build against the current layout binding. The screen should be brought in line with the layout and its sibling crew screens. The user list should show as before, and tapping the select-all area should still flip the select-all checkbox.

Right now `CrewSubmitFragment.setUpViews` sets up `binding.crewUserListIncludeLayout.usersRecyclerView`. It gives it a `LinearLayoutManager`, turns nested scrolling off, adds an `ItemOffsetDecoration(10)` and attaches `CrewUsersListAdapter2`. `setSelectAllLayout` hangs `CrewSelectAllClickListener(this, 1)` on `selectAllClickArea`. It then shows `selectAllLayout`, syncs `selectAllCheckBox` with `selectAll` and registers `CrewSelectAllCheckedListener(this, 2)`. The included layout now exposes the list as `crewList`, and the other crew fragments are moving to that name. `usersRecyclerView` and `selectAllClickArea` are stale references.

The fix is to point the list setup at `crewList` and keep the same manager, scrolling flag, decoration and adapter. For the tap target I attach the click listener to `selectAllCheckBoxLayout`. I could follow `CrewAddBraroTecFragment` and put it on `selectAllLayout`, but I keep this screen's narrower tap area around the checkbox rather than changing what the user can tap. The visibility call and the checkbox wiring stay on `selectAllLayout` and `selectAllCheckBox`. `CrewSelectAllClickListener`'s default branch must agree. It should go through `binding.crewUserListIncludeLayout.selectAllCheckBox` instead of `crewUserListUi.selectAllCheckbox`. The copy branch also moves to the `selectAllCheckBox` capitalisation. Any other users of the layout probably need the same check.

The click listener only flips the checkbox, and the checked listener does the real work. So the key thing to pin down is that a tap on the select-all area sets the checkbox to `!selectAll` and fires the checked listener. A test should also confirm that the list gets its adapter and the offset decoration, and that the select-all row is visible once it is set up.